The checkout shipment screen reads and writes order data through ShopOrder accessors whose names have nothing to do with what they hold. The ship type is read through getStatus, the total through getDiscountType, and the convenience-store pickup details are stored in receiver and product-image fields. The screen should work with order fields named for what they actually mean: ship type, amount, and CVS code, name, address and phone. That way the summary stays correct and readable, and it stays in step with the DTO mapping.

Right now updateSummary switches on order.getStatus() to choose between address shipping (10–12) and convenience-store pickup (20). It formats the total from getDiscountType(). It only shows the CVS text when getReceiverName() is non-empty, and that text is built from getReceiverPhone() and getProductImage(). onCvsSet stores name, tel, image and addr into receiver and product-image setters. These work only because DtoMapper maps shipType to status, amount to discountType, shipCvsCode to receiverName, and so on. ShopOrder's fields are being renamed to match the DTO (shipType, amount, shipAddr, shipCvsCode/Name/Tel), and status becomes a plain int. So this fragment has to move to the new accessors, or it won't compile. Worse, switching on status would be wrong, because ShopOrderCache compares status with 100.

I'll switch on getShipType(), total from getAmount(), and gate the CVS text on getShipCvsCode(), showing getShipCvsName() plus getShipAddr(). I'm also renaming onCvsSet's parameters to code, name, address, phone. Today's order was effectively (code, name, address, phone), with the code arriving as "name" and the CVS name as "tel". Whoever calls the listener still needs a look so the argument positions really match. CheckoutConfirmFragment makes the same renames. A test should set a pickup store through onCvsSet and check that the CVS text appears only when a code is set, that the address layout hides for ship type 20, and that the total matches the amount.